The step comments in the instrumented UI tests begin with short codes such as J2, J3, J4, F1 and H5. These codes point to nothing inside the project, so readers cannot use them, and they will go stale. The comments should describe each step in plain words and carry no such prefixes.

In the ring-bell test, requestsAreNotifiedListedAcknowledgedAndChannelsSwitched, three step comments start with J4, J2 and J3. The J4 step is about the pending request reaching the status bar and the dialog. The J2 step is about the panel listing the open request. The J3 step is about the channels being switched on the server. The codes also come out of order, J4 before J2. The prose after each colon already says what the step checks, so the code adds nothing a reader can follow. The fix is to drop the prefix and keep the sentence, not to rewrite it or move the codes to a table elsewhere.

The same cleanup applies to the alarms, notifications, AV shows and AV library tests, so the prefixes go in all of them at once, not only in this file. Nothing else about behaviour changes. The assertions, timeouts and taps stay exactly as they are, so the tests should run the same as before. The only check I need is a project-wide search to confirm that no such prefixed step comments remain in the tests.